The withdraw resend-code test in WithdrawTest doesn't really check that the resend button is ready before tapping it. It waits only for the server to record a code, then skips the countdown and clicks. The test should confirm the countdown actually starts, that it resets to the resend prompt, and that the resend tap works against that state.

Right now the test taps tv_apply_money and grabs the latest dialog. It then waits until server.lastCode(AGENT) is non-null, idles the main looper for 60 seconds, and clicks tv_get_code. A code arriving on the server doesn't tell me the button label entered the countdown, so the test never sees the transition. If the countdown were broken, or finished before the idle, the click would still go through and the test would pass. I want to wait until the tv_get_code text ends with "秒后重新发送". After idling 60 seconds, I want to assert that the text equals "重新获取验证码" before clicking. That pins down both the running and finished states of the timer.

I'll keep a reference to the tv_get_code view in a local before the wait and click that same view afterwards. That makes it clear the resend happens in the same dialog, as the comment says. I'll read the text through the existing text helper on the dialog's decor view, and keeping the local view reference means adding the View import. The later steps stay as they are: the dialog stays showing, the countdown restarts after the resend, and enterCodeAndConfirm(AGENT) runs. Waiting on the label instead of the server's lastCode probably still covers the first send, because the countdown should begin only after a code is requested. That is worth confirming.